Reading a feature toggle's value is inconsistent across the codebase. Some call sites use the `currentValue()` extension, others `getValue(toggle)` or `isEnabled()` from `feature.toggles`. We want a single way to read a toggle's current value everywhere, so call sites look uniform and the old helper imports can go.

In BannerConfigMapper, enablement is read through `advLiraConfigurationToggle.currentValue()`. That is an extension imported from `feature.toggles.currentValue`. The result is then cast to `AdvLiraConfiguration` and checked for whether `placements` contains the slot name. Other modules read toggles through `getValue(toggle)` or `isEnabled()` instead. I'm moving every call site to the toggle's own `evaluate()` member. With that, the extension import is no longer needed here and can be dropped.

The behaviour of this mapper should stay the same. The cast is left as is, so a value of another type still throws ClassCastException, as the comment says. The `!isEnabled` early return keeps its logic. I still need to confirm that `evaluate()` returns the same value `currentValue()` did, probably the live toggle value. Other files need the same swap. Some of them evaluate the toggle twice in a row, and that stays that way. A test should pin down that a placement listed in the configuration enables the banner and one that is missing does not.